On the play screen's channel toggle, if I pick one channel and then quickly pick another before the first has loaded, the first channel's videos can arrive late and replace the list for the channel I actually chose. The same happens with "猜你喜欢" when its reply comes in after a switch. The video list must only ever show videos for the channel currently selected. A stale reply also should not hide the loading indicator or touch the list while the chosen channel is still loading.

In PlayChannelToggleVideos, loadVideoList shows the loading bar and fires an async request. One branch serves "cainixihuan" and the other a normal channel. Both onComplete callbacks hide the bar and, on status 200 with a non-empty response, fill the list. Nothing checks whether the user has moved on. So whichever reply lands last wins, and that is often the channel that is no longer selected. The class already keeps mPreChannelWid as the selected channel's wid. It is probably set on item click before loading starts, but I still need to check that.

The smallest fix is a guard at the top of each callback: if the channel being loaded no longer matches mPreChannelWid, return early. That way the bar and the adapter are left alone. To use channel inside the anonymous callback I make the parameter final. Cancelling in-flight requests or tagging them with a counter would also work, but the wid comparison reuses state the view already keeps. One edge case is picking the same channel twice quickly. Both replies then pass the guard, which is harmless because they carry the same content.

The test opens the play screen and lists the pager's pages. It makes the real channel's endpoint return 500, clicks item 0 and then item 1, and waits until both the vrv and channel requests have been received. It then idles the main looper and asserts that the video list stays empty, meaning the late "猜你喜欢" reply was dropped. Finally it clicks item 0 again and checks that videos do appear, so the guard does not block a legitimate selection.